Two reader tests, backgroundDownloadAndCancel and aFailedIssueManifestEndsTheDownloadWithoutReady, each begin with the same setup. They sign in the subscriber, look up the issue, mark the regions as already chosen, and wait until the rights from the sign-in arrive. The copies have already drifted: only one keeps the comment explaining why the regions flag is set. I want that setup written once, with its explanation, so the two tests stay in step and later tests can reuse it. Test behaviour must not change.

Each of the two tests starts with the same four steps. It calls login with the subscriber account, looks up the issue through App.get().findDocument(ISSUE), commits REGIONS_SELECTED as true through App.editPreferences(), and waits until App.get().abo().hasDocAccess(doc) holds. Only backgroundDownloadAndCancel carries the comment saying why. The regions count as chosen before the first open of an issue, and the rights come with the sign-in. In the other test that reasoning has been lost. This duplication is likely to spread as more reader job tests need a signed-in subscriber with access to the issue.

I'll move the four steps into a private static helper that returns the PdfDocument. I'll put it next to the existing static helpers such as pager, and move the explanation into its doc comment. The order stays exactly as it is: login, lookup, preference commit, then the wait. That matters because the wait on hasDocAccess closes over the document, and the regions flag has to be committed before a test clicks the document. I'm not folding startApp() into the helper, because both tests need the MainActivity it returns, and other tests call startApp without signing in. The helper throws Exception, like the code it replaces.

Nothing outside this test class needs to change. There are no new assertions to write. The check is that both tests behave as they did before. backgroundDownloadAndCancel still counts server requests only after sign-in finishes. The manifest-failure test still sets up its failing path only after access is confirmed.